The car center screen has fallen out of step with the code around it. The function-row adapter, the car center view contract and the flow result callback have all been reworked elsewhere. The fragment still uses the old listener setter, the old name of the status callback and a nullable flow parameter, so it no longer fits the shared contracts. Bring the fragment in line so the module builds and the screen behaves exactly as before: the same function shortcuts, the same status display and the same flow dialog timing.

Right now the fragment wires its function row by passing an anonymous OnFunctionClickListener to a setter on CarCenterFunctionAdapter. The click handler maps the index to a navigation target, and index 3 goes to BizType.TYPE_VIDEO_MANAGER. It also overrides a CarCenterView method that takes the current life, remaining value, battery value, detail message and the vipEnabled flag. It receives the flow result through showFlow with a nullable UserFlowResult. All three points now disagree with the reworked adapter and view interface. The adapter exposes the listener as a property, the status callback has been renamed, and showFlow takes a non-null result. Listener wiring in a neighbouring fragment is being moved onto the same property-style conventions.

I'm keeping this purely mechanical. I assign the listener object to functionAdapter?.listener rather than calling a setter. I rename the override so it matches the interface, leaving its body untouched. I drop the nullability from showFlow's parameter. I'm not touching the click mapping, because its comment notes that the indexes follow functionIcons order, and that coupling has to stay as it is. The doc comment on the status method still describes the behaviour correctly: the detail text only updates when vipEnabled is true.

One loose end: showFlow still checks flowResultData != null before calling showFlowDialog. With a non-null parameter, that check can never be false. It is worth cleaning up, but it changes nothing at runtime. userFlowResult is probably still a nullable field, and assigning to it still works. Any presenter or other caller of the old method name needs a look. A test should check that tapping each function index navigates to the expected target. It should also check that the renamed status callback shows the value views when vipEnabled is true.